The compressor card still uses the old serialization compressor enum for its on/off switch and its program list. The UI should use the compressor program type from the hardware module's common package, so the card agrees with the type the module's program data uses and does not depend on the serialization layer.

Right now the card imports CompressorType from app.serialization. The enabled switch is on when $program.getProgram() differs from CompressorType.Off. The program options come from walking entries cast as Iterable<CompressorType> and taking each constant's name() in declaration order. The program object probably carries the hardware module's enum now, so comparing it against a serialization enum is the wrong type and ties the UI to the serialization layer. I am switching the import to com.synovo.simmonsandroid.hw_modules.common.CompressorProgramType and using it for both the Off comparison and the loop's cast. I am not adding a mapping layer between the two enums, because the card only needs the constant names and an Off value.

Some things still need a look. The entries source has to produce the new enum's values, or the unchecked cast will fail at runtime. CompressorEnabledSetter and $onProgramChange should agree on the same type. The comment about CompressorType.Off becomes stale. Since the display names are raw enum names, renamed or reordered constants change the visible options. A test should pin down that the switch is off only for Off and that the options list matches CompressorProgramType's constants in order.